A listener attached to a CustomGUI never hears about anything. When a player clicks a button in that GUI, the click goes out as a normal Bukkit event, but the GUI's own listeners are never called. Plugin authors who register a listener on a GUI expect their handler methods to run on each click on that GUI's buttons. Without that, per-GUI listeners are useless.

Right now `callEvent(ClientGuiEvent)` works out whether the event is a button click and then does nothing with that. The button-click overload walks `handlerList`, fetches each `GUIListener`, and has an empty loop body. So nothing reaches a listener. The general overload should hand button clicks to the specific one. The specific one should call every public method on the listener that carries `GUIListener.Handler`, takes one parameter, and whose parameter type accepts the event. I'm using reflection because listeners are subclasses with their own handler methods, similar to Bukkit's `@EventHandler`. The `Event` enum hints at a different dispatch based on type, but the method signature already names the event it wants. One catch is that `Handler` needs runtime retention, or `isAnnotationPresent` never finds it. If a handler throws, that should be logged as a warning and the other listeners should still run.

The code that parses the click also has to look up the GUI by name and call `callEvent` on it, skipping this when the lookup returns null. A test should use a `GUIListener` subclass with a `@Handler` method taking `ClientGuiButtonClickEvent`. It should check that a button-click message reaches the handler, and that non-button events do not.